The 45-day rain list adapters no longer compile against the current day-info and skycon models, because the weather description and temperature range are not read in a form those models expose. The list should build again and keep showing each day's description and temperature range as before.

In `WeatherRainAdapter`, each row reads `item.skycon?.weatherDesc` for the status text and `item.tempScope` for the temperature text, using Kotlin property syntax. Those values are probably declared on `D45RainDayInfo` and its skycon type as functions named `getWeatherDesc()` and `getTempScope()`, not as properties or Java-style getters. Kotlin will not treat such functions as properties, so the reads do not resolve. I will call the functions directly instead of adding matching properties to the models, which would touch shared types other callers may rely on.

The null case must stay as it is: a null skycon still passes null to `setText` through the safe call, while the icon falls back to `static_unknow`. `WeatherRainVerticalAdapter` uses the same reads and needs the same fix. Other build fixes in this module still need a look. A test should check that the module compiles and that each row shows the description and temperature text, including a row with a null skycon.